The "mode_type" preference key is typed as a raw string literal in every adapter and activity that checks dark mode. One typo would silently break theming on that screen. Every read of the key should use one shared definition so the screens cannot drift apart.

Right now HealthFormListAdapter's onBindViewHolder calls modePrefManager.getPreferenceData("mode_type") and compares the result to Constants.DARK_MODE. When they match, it paints cardCustomHealthForm with colorToolbarDark, and otherwise with colorAccent. The same literal is repeated in SelectChildAdapter, the high-risk protocol screens, AddChildActivity, the medication adapter and the health form activities. A misspelling would not fail at compile time. The check would just return false, and that screen would stay light. I'm moving the key into a SharedPreferencesKey.MODE_TYPE constant in the utils package. I'm not putting it in Constants, because that object holds values like DARK_MODE, not storage keys, and keeping keys in their own holder makes their role clear.

Behaviour must not change. The constant has to be exactly "mode_type", or every user's saved choice stops being found. Equality checks and branches stay as they are, including the null-safe forms in the activities. Wherever the preference is written also needs to use the constant, which is probably in ModePrefManager's callers, and I still need to look at those. A small test should assert that MODE_TYPE equals "mode_type".